Pressing back from a pushed screen in the main activity leaves the action bar title set to the screen that was just closed, not the one now visible. After My ringtones is closed, the Share action also does not come back. Back should restore the visible screen's title and its Share action, so the toolbar matches what the user sees.

Today updateToolbarActions handles a successful popFragment. While fragments remain on the stack, it shows the filter unless the top tag is TAG_FRAGMENT_DETAIL_ARTIST_ALBUM, and it always shows search. It never touches the title or Share. The title therefore stays at whatever the popped screen set. The Share visibility, probably hidden when My ringtones opened, also stays as it was.

I plan to set Share visible unless the top tag is TAG_FRAGMENT_MY_RINGTONE, and to do this for every successful pop, including the pop back to the tab root. In the branch where the stack is not empty, I read getScreenTitle from the top fragment, cast to YPYFragment. I apply it only when it is non-empty, so a screen without a title leaves the current title alone. I still need to check that every pushed fragment extends YPYFragment. The root branch keeps its existing handling.

The test should cover two things. First, album → artist → back gives "First Light", and a second back gives "Music". Second, opening My ringtones from the drawer and pressing back leaves action_share visible.